The helper class in the valueset package is moving to a new name across the codebase. ExpressRenderReceiver still imports and uses the old name, so it has to follow or the build breaks. Its empty-values default should behave exactly as it does now.

ExpressRenderReceiver stores the listener it is given and starts its valueSet field from the shared empty-values constant on ValueSetBuilder. That class is being renamed across the project, and the same constant now lives on ValueSetFactory. The import and the one constructor reference are the only spots in this file that touch the old name. I swap both and change nothing else in the class. Because the constant keeps the name EMPTY_VALUES, the receiver should still start from the same empty set.

The other receivers, the senders, MediationAdBridge and the small bridge helpers need the same rename. More files are probably involved beyond those, so I will search for any remaining ValueSetBuilder references, comments included. A compile of the whole project is the main check. A small test that a freshly built receiver returns an empty values() would confirm the default did not change.